The account preferences in AppCore are opened with a bare numeric mode argument of 0. Readers have to know that 0 means private access. The calls should state their intent plainly so the storage mode is obvious and is not changed by mistake later.

AppCore opens the "acc" SharedPreferences in two places. One is the serial-pool task that restores the account, which reads the "acc" key and falls back to "{}". The other is saveAccount, which writes AccountManager's serialized form back under the same key. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. A later edit could swap in another number without anyone noticing what access level changes. Using the named constant makes both call sites self-documenting.

I keep the change to those two calls and leave the file name, key and default untouched. Because the constant has the same value, the stored data stays compatible and nothing needs migrating. A separate helper or shared constant for the prefs name is possible, but it is more than this needs. I still need to check that Context is imported in this file. Existing save/restore round-trip behaviour is what a test should keep passing.